The result callbacks name their incoming argument `paramString`, which says nothing about what it holds. Across them, including the registration verification-code callback, it should read as the server response. That makes the handlers easier to follow and keeps them consistent with one another.

Right now `RegistCodeCallback` takes `paramString` in both `Failure` and `Successful`. It logs it with the verification-code failure or success tag. On success it passes it to `ResponseParser.handleResponseWithDialog` with mode 1 and shows the "请稍等" toast only when that returns true. The value is the response body from the request, so I'm renaming it to `response` everywhere it appears. That covers the parameter declarations, both `Log.e` calls and the parser call. The log tags, the dialog mode, the toast text and the condition all stay as they are.

This is a rename of a local parameter only. It doesn't touch the `ResultCallback` interface method names, so callers are unaffected. The same rename goes through the sibling callbacks too, such as the password, security-phone, profile, token, game-history and pay-password handlers, so the naming stays uniform. No new behaviour means nothing new to test. I'll build the project and confirm there are no leftover `paramString` references in these bodies.